The DIB stretch block transfer record copies the whole validate routine of the plain bit block transfer record. That routine covers the raster-op check, the optional bitmap, the reserved word for source-less operations and the transparency step. The two copies can drift apart, so a fix to one record silently misses the other. The stretch record should reuse the block-transfer parsing and differ only where the formats actually differ.

The block transfer record reads the raster operation and decides whether a bitmap is present. It then reads the source origin, skips a reserved word when no bitmap follows, and reads the destination. It builds srcRect with the destination's width and height. The stretch record repeats all of this, except that source height and width come before the source origin, and srcRect uses its own size, with flipX and flipY set when the source and destination sizes differ in sign. Instead of keeping both bodies, I can make DibStretchBltRecord extend BitmapBlitRecord. The base validate then calls two hooks. readSourceSize does nothing in the base; the subclass reads srcHeight and srcWidth there, before the origin. setSource builds srcRect from the passed width and height in the base; the subclass uses its stored source size and computes the flips against the destination size it is given.

The order matters. readSourceSize has to run right after the raster op, before srcY and srcX, and the reserved-word skip for PATCOPY, BLACKNESS and the others has to keep its place between origin and destination. A test should parse a stretch record with a bitmap and one with a source-less raster op. It should check srcRect, destRect and the flips, and that plain block transfers still give a source the same size as the destination.